The Kiip banner adapter, like the other ad and list code, compares ad types and returns view types as raw numbers (2, 4, 0, 124). Nobody can tell what these mean without the comments. They can also drift out of step with the values other classes rely on. These checks should use the project's shared named definitions, and their behaviour must not change.

In NativeKiipAdsAdapter, the load path refuses ad types 2 and 4 with failure code 0. It also refuses type 0 when UIUtils.getListMode returns 1. The row model's getItemViewType always returns 124. Elsewhere the ad consumers already say that 0 and 4 match ConfigFetcher.NATIVE and ConfigFetcher.FULL_CONTENT. NativeAdCarrier keys its Kiip layout and holder on 124. So these literals are really shared identifiers written out by hand. If one side changes, the Kiip adapter would silently stop matching.

I'll replace them with ConfigFetcher.COMMENTS, FULL_CONTENT and NATIVE for the ad types. For the view type I'll use the view-type constant in Constants.ViewTypes that the carrier also uses. That way both sides resolve to one definition. The list mode value 1 stays a literal, because I have no matching constant I'm sure of. The change only holds if each constant equals the literal it replaces, and I still need to check that in ConfigFetcher and Constants. A test should pin down that types COMMENTS and FULL_CONTENT get onAdFailedToLoad(0), and that NATIVE in list mode 1 does too. It should also check that the Kiip row's view type equals the one NativeAdCarrier maps to the Kiip layout.